Asking the music class to play a sound it cannot build a player for, such as a sound of another type, should play nothing and not crash. A failed play or restart should also release its player, so the next choice still plays.

When the shortcut branch does not return early, the play path calls realize, prefetch and start on p straight away. It assumes p was created. If creation leaves p null, which probably happens for a sound of another type such as a MIDI file here, the next call throws a null pointer exception instead of doing nothing. In both the play path and the restart path, a MediaException only sets p to null. The old player is never closed, so its resources stay held. I want a guard that returns when p is null, right before the realize, prefetch and start sequence. I also want both catch blocks to call stopPlayer instead of clearing the field by hand, so that closing and clearing happen in one place.

I still need to check that stopPlayer closes the player and then sets p to null. It must also cope with a player that is only partly realized, or that has already failed. A test should play "/audio/v1.mid" and check that p stays null with no exception. It should then make another choice and check that p is no longer null, to show the next sound still builds a player.